In the unlimited country flags quiz, the rows of the help dialog that spend hints (two hints for one elimination step, five hints to answer at once) run through listener classes that are named for, and shared with, other settings and option screens. This makes it hard to tell which screen owns which behaviour, and a change to one screen's listener can break hint spending on another. Each row of this dialog should have its own listener tied to the dialog that owns it. Hint deduction, display and saving must work exactly as they do today.

Today `HintDialogClickListener3` handles the two spending paths. In case 1 it casts `listener` to `ShowSettingsClickListener` and in case 2 to `SettingsClickListener`, then reaches the activity through `dialogListener`. Case 1 takes 2 hints off `game.hints` and adds 2 to `hintsUsed`; case 2 does the same with 5. Each case then refreshes `hintsView` through `UiHelper.appendTextAndShow` and writes "hints" to `prefs`. The casts only hold while `SettingsDialogClickListener` builds those exact classes. So the listener types in that dialog and the casts here are tightly coupled.

I'm giving the dialog's rows dedicated listeners. `SettingsDialogClickListener` will wire `CountryFlagsUnlimitedHelpListener` with codes 0 to 3 for night mode, sound, the answer frame and OK. It will also wire `CountryFlagsUnlimitedHintHolder` and `CountryFlagsUnlimitedSpendHolder` for the two spending rows. `CountryFlagsUnlimitedHelpListener` will hold a `SettingsDialogClickListener` instead of its old holder type. That frees `OptionClickListener` to become the activity-level button listener for the unlimited flags screen.

Because of this rewiring, the casts here must move to the new holder classes and read their `dialog` field. Otherwise a click throws a ClassCastException. I could cast to a shared interface instead, but one concrete holder per row matches how the dialog builds them and keeps each case readable. The spending logic itself stays the same.

Where `listener` reaches this class still needs a look, to confirm that case 1 always gets the hint holder and case 2 always gets the spend holder. A test should open the dialog and press each spending row. After the two-hint row, hints should drop by 2, `hintsUsed` should rise by 2, and the stored "hints" preference should match. The five-hint row should do the same with 5, and neither row should crash.